Empty checks across the app call AppHelper's isEmpty2, whose name says nothing about how it differs from a plain emptiness check. This reads oddly and invites mistakes. In the cinema search, the filter and the branch that decides what to show for no results, for an empty keyword, or for a list of matches all use it. The project should use one clearly named emptiness check everywhere, and every screen should behave exactly as it does today.

In this search screen, filterCinemas returns an empty list when the keyword's string is empty or cinemaVoList is empty. The text-change handler then uses the same check on filteredCinemas to choose between showing the result layout and hiding it. When there are no results, it checks the keyword again to decide whether to show nothing at all. All of these go through AppHelper.getInstance().isEmpty2. Other screens use it too, for marquee text width, phone and verification-code input, film comments and city selection, and it is called on strings, CharSequences, lists, boxed numbers and plain objects. I want a single isEmpty on AppHelper that takes over from isEmpty2, rather than a wrapper that leaves both names alive.

The risk is in behaviour, not syntax. isEmpty has to return the same result as isEmpty2 for every argument type used here, including null. If one overload handles null or whitespace differently, the visibility logic here changes, and so do the comment-length and blank-draft checks elsewhere. Before I rename, I will compare the overloads in AppHelper. I also need to find every caller in the project, not only the files I touch first. A test should check filterCinemas with an empty keyword, an empty list and a matching keyword, and it should check isEmpty on null, "", a whitespace string, an empty list and a null Double, comparing each with what isEmpty2 returned.